Converting a WSDL's types into gloop models currently fails on schemas that import each other, directly or in a loop, because it recurses until the stack overflows. The conversion should finish, and each schema should be parsed once, even when the import graph contains cycles.

Right now `importSchemas` walks `schema.getImportedSchemas()` depth-first and then calls `models.parseSchema` on the current schema. Nothing records which schemas have already been handled. If A imports B and B imports A, or a schema imports itself, the recursion never stops. In an acyclic graph where two schemas share an import, that shared schema is parsed more than once.

I'll keep the existing two-argument method as the entry point and have it delegate to an overload that carries a `Set<Schema>` of visited schemas. The overload returns early when `visited.add` reports the schema is already there. Because a schema is marked before its imports are walked, cycles terminate and shared imports are parsed once. Imports are still parsed before the schema that imports them. The one catch is that inside a cycle, one member gets parsed before a schema it imports, and that can't be avoided. A `HashSet` relies on `Schema`'s equals and hashCode, and those probably need a check to confirm that one schema object is reused across imports. Tests should cover a two-schema cycle, a self-import and a diamond-shaped import graph, and should confirm that parsing completes with each schema parsed once.